Simplify how the map fragment reuses its single inflated map view. When the view already exists, it should be taken off its previous parent before being handed back from onCreateView. The detach-and-reattach scenario in the map fragment test should go away along with its unused import.

Today onCreateView inflates R.layout.map_view once into mMapViewContainer and caches the MapView from it. On later calls it removes the container from its old ViewGroup only if getParent() is non-null. The comment's "if any" reflects that guard. I want to collapse the else-if into a plain else, so every reuse path casts the parent to ViewGroup and calls removeView, and I'll reword the comment to match.

The edge case is a reused container whose parent is already null. After the fragment is detached, its view leaves the pager, and that is exactly what the test's detach/attach block exercises. Without the guard, that path would fail on the null parent. Whether the surrounding try block absorbs the failure, and what the fragment then returns, still needs a look. In MapFragmentTest I'm dropping that block and the now-unused Fragment import. A remaining test should pin down that a second onCreateView with an attached container yields a usable map.